When the music player widget is taken off a home screen page and put back, for example when it is moved, it stops working. Tapping play does nothing. It should play the library again after every re-attach, just as it does on first placement.

Right now the constructors inflate the views and then call init() straight away. init binds the clicks, sets the text and creates phoneStateListener. onAttachedToWindow only registers that listener with the TelephonyManager. The new comment says that detaching releases the player and the songs, and probably nothing rebuilds them on a later attach. That would leave a moved widget with dead state.

The fix is to drop init() from all three constructors and call it at the start of onAttachedToWindow, before telephony.listen, so phoneStateListener exists when it is registered. initViews stays in the constructors, since init needs the inflated views. This matches the memory widgets, which now create their refresh timers on attach because detaching cancels them. I could instead rebuild only the released parts, but calling init on every attach is simpler and keeps one setup path.

One side effect is that text is now set only after attach. The existing tests have to idle before they tap or check text. A new test should add the widget, remove it, add it back, tap play and check that "Alpha" plays.